Across the app, the fragments that parse server responses cast the result of GsonUtils.fromJson to the same class they just passed in, for example MyJoinChatGroupInfos, PreparationGroupInfo, PreparationInfo and PreGroupMember here. In a few places list views are cast to ListView after getRefreshableView as well. These casts are noise, they get flagged as redundant, and every new call site tends to copy them. Please remove them so each parse reads as one plain typed assignment. The parsing, the error handling and what users see must stay exactly as they are.

Each onSuccess handler in this fragment parses the byte[] body with GsonUtils.fromJson(responseBody, SomeType.class) and then casts the result to SomeType. The three group-list requests handle the body this way, and so do the preparation-info and pre-group-member lookups. The same shape shows up in the BasePagerFragment subclasses that parse `result`, and in the org-account balance lookups. Since none of these sites would compile without the cast if fromJson returned Object, I take it that fromJson is generic over the Class argument, or is being made so alongside this work. That needs a look before I touch the call sites. The explicit cast repeats the type that the Class argument already fixes.

I am simply dropping the cast at each call site. I am not adding wrapper helpers or changing what fromJson throws. A typed signature, probably `<T> T fromJson(..., Class<T>)`, lets the compiler infer the result type from the Class argument, and this shortens every call site. PersonalPreparation also casts listView.getRefreshableView() to ListView, both for scrollList and for the setDividerHeight call. It reads as the same kind of redundancy, so I'll remove those casts too. That works only if the refresh widget's getRefreshableView is already typed to ListView for that listView, which I still have to confirm in its declaration.

At runtime the outcome should be identical. A cast to the class that was just deserialized can never fail, so no ClassCastException path goes away. Every try/catch stays in place. In this fragment a parse failure still shows the message and leaves the group collapsed. The list fragments still toast "数据异常" (EduEnvironment toasts "数据错误") and return before touching rows. The paging logic over userGroupTOList and the state == 1 filtering are untouched. One case to watch is a field whose declared type is a supertype or interface of the parsed class. Dropping the cast there is still fine, but inference would then pick the Class argument's type and not the field's. I'll check that each assignment target matches exactly.

The other callers of GsonUtils.fromJson across the project need the same cleanup, so the style stays consistent, and any leftover casts will still compile, just redundantly. I'm not adding behaviour, so the main check is that the project compiles without unchecked warnings at these sites. Beyond that, a unit test on GsonUtils.fromJson should pin down that a sample body for PreparationGroupInfo comes back as that type with userGroupTOList filled in. It should also show that malformed bytes still throw, so the callers' catch blocks keep firing.